The patrol main screen no longer compiles. It still imports Action from the old app.action package and calls NetworkUtil.isNetworkConnected() from the common util package, but shared helpers have moved elsewhere. The screen needs to build again against the current locations so patrol signing keeps choosing online or offline mode correctly.

PatrolMainActivity decides the sign type when a patrol point is picked. It uses OnlinePatrol whenever the network is up or the user lacks AuthConstant.Patrol_Offline, and OfflinePatrol only when both the network is down and the permission is granted. The logic is fine. The breakage is in the references. Action is imported from com.meltevel.community.app.action, and the connectivity check goes through com.meltevel.community.common.util.NetworkUtil. Related handlers such as PatrolScanHandler are moving to the project's own com.meltevel.intellectualproperty.utils.NetworkUtils.isConnected(), so I'll point this activity there too. Action comes from app.callback.

I'm only retargeting imports and the one call, not rewriting the condition, because the comment describes exactly the branching I want to keep. The behaviour has to stay identical, so NetworkUtils.isConnected() should mean the same thing the old check did. I still need to look at that. Other uses of Action in this file probably need checking against the callback package's signature. A test should cover the combinations of connectivity and offline permission, including offline with the permission present.